The serializer that writes CommentThread skips elements equal to their defaults: "" for content, createdAt and updatedAt, "active" for status, and the empty list for attachments and replies. It decides this through an unclearly named helper, kl.k.c. That helper hides what the check does and ties the serializer to an odd dependency. Sibling serializers and DTOs are moving to the standard Kotlin runtime equality, and this one should match. Which elements are written must not change, so encode-decode round trips keep producing the same value.

Right now, the string elements and replies in the CommentThread writer are each guarded by a test of the form `compositeEncoder.p(descriptor2) || !kl.k.c(value, default)`. The string defaults are "" for content, createdAt and updatedAt, and "active" for status. The attachments and replies lists are compared against a single `CollectionsKt.emptyList()`. The nullable and primitive elements already use plain `!= null`, `!= 0` or boolean checks. The comment above these checks says the defaults must match what decoding fills in, or a round trip changes the value. So the comparison semantics are the part I must not disturb.

The problem is `kl.k.c` itself. Its name says nothing, and it is an unusual dependency for what is a plain null-safe equality check. The other serializers in this group (LoginDevicesPayload, OfficialAppFeedbackPayload, AccessProjection, PaymentProductsResponseDto) and the PaymentOrder equals are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to read the same way. I'm assuming `kl.k.c` is null-safe equals that ends up calling `equals`. That assumption still needs a look before I rely on it, because any difference would change which elements get skipped.

I could write `content.equals("")`, or flip it to `"".equals(content)`. PaymentOrder already uses `.equals` for some of its non-null fields. I'm not doing that here, for two reasons. `Intrinsics.areEqual` treats nulls the same way the current helper presumably does, so it needs no reasoning about which fields can be null. It also keeps the swap mechanical: same arguments, same order, same negation. It is a standard runtime function, so it should already be on the classpath alongside `CollectionsKt`. The only new thing the file needs is the import.

Edge cases come from the list elements. `areEqual` delegates to `List.equals`, which compares contents. That means any empty list, including a mutable `ArrayList` produced by decoding, counts as equal to the shared `emptyList` and is still skipped. That is what keeps round trips stable. A list with content is always written. For the strings, "active" versus any other status, or "" versus any non-empty text, behaves exactly as before. When `compositeEncoder.p` reports that defaults should be encoded, the short-circuit writes every element whatever the comparison says.

Beyond this file, I'll search the project for any remaining `kl.k.c` calls and swap them the same way, so no serializer keeps the old helper. The tests should cover four things. First, encoding a CommentThread with all defaults omits elements 3, 5, 7, 15, 16 and 19. Second, setting each of those to a non-default value makes it appear. Third, an empty `ArrayList` for attachments or replies is still skipped. Fourth, decoding the encoded output gives back an equal object, with and without defaults being encoded.